The search detail screen's load callback still depends on the in-house JSON helpers, the converter and its parse-error type, and on the callback base class from the old HTTP package. The rest of the project is moving to Gson for parsing and to a single callback base class in one shared package. This class should parse search results the same way as its sibling callbacks. It should stop referring to the old helpers so that they can be retired without breaking the search detail screen.

Today SearchDetailLoadCallback extends the ApiCallback from the http package. It parses the response into a HashMap using a JsonConverter and a type token. It then re-serializes one nested value and parses that back into the list it hands to SearchDetailFragment.setListmap. Any JsonParseError or NullPointerException is caught and printed. The load-more path in PayloadFactory, PlayListDetailLoadCallback and SourceChooserDialog are all being moved to Gson, to JsonParseException and to callback.ApiCallback. This class is one of the last holdouts, and leaving it would keep the old json and http packages alive.

I'm replacing the converter with Gson one call for one call: fromJson on the raw string, then toJson of the nested value fed back into fromJson with the second type token. This keeps the parse-then-reserialize structure that the siblings use instead of rewriting it as a single typed parse. It matters because the inline comments say load-more appends to this same list object and the adapter wraps it rather than a copy. Changing how the list is produced could break that sharing. The catch moves to JsonParseException alongside NullPointerException. A missing key still yields a null that is re-serialized, and that probably still ends in the caught NullPointerException.

I still need to check that callback.ApiCallback keeps the same abstract method signature this class overrides. A test should feed a valid response and confirm the adapter is set with the parsed list. It should feed malformed JSON and confirm nothing is thrown. It should also confirm that a later load-more appends to the same list the adapter holds.